When a user approves a card payment, the confirmation prompt's English wording puts the second value in parentheses next to the third. It is hard to tell what is being paid from where. The prompt should read as a plain sentence so the user knows what they are approving.

APPROVE_MESSAGE_FORMAT in Strings comes from LocalizedStrings.get with the key "lang.creditcard.approve.message". Its English fallback is "Pay %1$s (%2$s) %3$s?", three positional arguments with the second in brackets. The values are probably an amount, a source such as the card or balance, and a description, but I still need to check the callers to be sure. As written, the brackets make the second value look like an aside, not the thing the money comes from. I will change the fallback to "Pay %1$s from %2$s: %3$s?".

I keep the key and all three positional indices, in the same order, so whatever formats this string needs no change. Changing the callers or adding a new key would affect more code without making the sentence clearer. Translations stored under the same key keep their own text and do not pick up this wording. Whether they need rewording still needs a look. A test should format the constant with three sample values, expect "Pay A from B: C?", and confirm the format still takes exactly three arguments.